Several small methods in this generated runtime class put a constant value into a temporary local and then return it on the next line. getLabelName, getParams and getDependenciesStatic all do this. The extra locals add noise and make the methods harder to scan. They should return their values directly, with no change in what they return. The same cleanup applies across the sibling classes.

Right now getLabelName stores "" in staticLabelName and returns it. getParams builds a zero-length jVar array in liste, and getDependenciesStatic builds a zero-length String array in dependencies. Each local exists only to be returned, so it tells a reader nothing. I want each method to return its expression directly. Behaviour is unchanged: getLabelName still returns the empty string, so each call-stack entry is still just "-gs:" as the comment says. The two array methods still create a new empty array on every call rather than sharing a static one, so callers get no shared mutable state they didn't have before. I'm not switching to a cached constant array, because that would change identity semantics even though it might look tidier.

Signatures stay the same, and the sibling classes get the same treatment. A test only needs to check that getLabelName returns "" for any label. It should also check that getParams and getDependenciesStatic return non-null arrays of length zero.